The address-book result handler, like its neighbouring callbacks, uses generic constructor parameter names and a redundant local copy of its state field, which makes it harder to follow. It should read clearly while its behaviour stays exactly the same.

Right now AddressBookResultHandler takes its constructor arguments as newsletterManagementViewModel and mutableState. In invoke it copies this.recipientState into a local mutableState, reads the pending recipient id from it, and then clears it. These names hide what each value is for. I want the constructor parameters to match the fields they fill, viewModel and recipientState, and I want invoke to use this.recipientState directly. The same kind of cleanup is being applied to EditContactLauncher and HideFlagResetAction, so the callbacks stay consistent with each other.

The order of operations has to stay exactly as it is. The id is read, then the state is cleared, and only after that are the result code, the contact and the id checked. That order is what makes a cancelled or empty result still drop the pending id. EditContactLauncher stores that id before launching. A test should pin this down: after a RESULT_OK with a contact, the view model gets the stored id, and after a cancellation or a null contact, the state is null and the view model is never called.